Finder methods on CMP entity beans deployed with the default persistence manager are not supported: a home's custom finders, such as finding accounts by owner or by a balance range and an id pattern, cannot be used. The container should run these finders and return the matching beans, so that CMP applications relying on them work.

The CMP test for the default persistence manager only checks create, findByPrimaryKey, the balance update and remove, against a bean whose data source comes from the orion-ejb-jar.xml packed in the jar. Custom finders like findByOwner and findRich are declared on AccountHome, but the default persistence manager probably cannot turn them into queries yet. That support has to land in the persistence manager itself, most likely by mapping finder parameters onto a query taken from the deployment descriptor, not by coding special cases in the bean.

The test should tie finder behaviour to concrete data. Bob's balance goes up to 500 and a third account, z1 with balance 1, is added. findByOwner("ann") must then return only a1. findRich(400, 800, "a%") returns a2 and z1, which means the three parameters are bound in a way that pulls in z1 despite its id and its balance of 1. That expected result depends on the query the descriptor assigns to findRich, so I need to check that query. Sorting the ids through the existing ids helper keeps the assertions independent of result order.